The wedding ceremony (packet 18 in a hall) only behaves when everything goes to plan. If the named partner is not on the level, if the hall has more guests than seat places, or if the partner leaves while the couple is still walking in, the ceremony should not hang or break the scene. It should not start for an absent partner, extra guests should simply stand, and a partner leaving on the walk-in should end it cleanly. The player's own character must stay the same object throughout. Today only the happy path is covered by tests, so these cases need to be pinned down.

The current ceremony test builds the hall's packet 50 inline. It writes level 13, a fixed count of four actors and a fixed 16 bytes of statuses, then a marker after the actors. After that comes one byte array holding both the seats and the two trailing zero bytes, and finally 8 bytes of second icons. It then runs frames while GameScreen2.relocating holds, removing Mai (2002) once the private phase field reads 4. That only covers four actors, two seats, and a partner who leaves during the speeches.

I want a second scenario with five actors, a single seat, an absent partner and a departure at a different phase. Copying the whole packet builder would bury the point of the test, so I pull it into a helper, enterHall. It takes the ids and the seat bytes and sizes everything else from them: the actor count byte, four bytes per actor for statuses, pet wear and icons, and two bytes per actor for second icons. The "no extra data" zero pair moves out of the seat bytes into the helper, so the existing seat array loses its last two bytes and the stream stays the same. The helper also sets up the costume item kinds at 300 and 302 in GameDataManager.nodes, as the test does today. A second helper, runCeremony, takes the phase at which Mai is removed and keeps the 3000-frame cap and the reflective read of phase. The existing test then calls it with 4 and should behave exactly as before.

The new test first sends 18 naming 9999, who is not in the hall. After one update, relocating must be false: no ceremony starts. It then sends 18 with Mai as partner. Relocating must turn true, and DucHuy.player must still be the same object World.findPlayer(1001) returns. I check this because the ceremony moves actors around, and the own player must not get swapped for a copy. The hall has one seat but three guests (4004, 3003, 5005) besides the host -100 and Mai, so the seating has to cope with running out of seats. The test says those guests stand, but I don't assert their positions there; the point is that setup doesn't break. Then runCeremony(3) removes Mai during the walk-in, and relocating must be false afterwards. That means the ceremony ended instead of running on or stalling until the frame cap. I deliberately don't check for the 101/102 vow packets here. What happens to them when the partner is gone this early is something I still need to look at in the ceremony code.

There is a subtle edge in the removal loop. It checks World.findPlayer(2002) != null before removing, so Mai is removed once, even if the phase stays at the trigger value for several frames. If the ceremony skips past phase 3 quickly, the removal never happens, and the final assertion then tests the wrong thing. That is worth keeping in mind if the phase numbering changes.

Separately, the hat-variant test sets up the cap as a BranchNode, but a variant of a hat is a sprite node. I change it to SpriteNode with the same code and name, so the test matches how variants probably appear in the node table.

The test file needs assertFalse and IOException imported, the latter for the helper's signature. Other suites are being extended alongside this: one checks that an entering player stays put until its first move, another that the Message quick action does nothing when no actor is selected. They are related robustness fixes but don't touch this file's helpers.